Composables across the app look up string resources through an unclearly named helper, Y0.f_2, and its b and c methods. Readers can't tell that these calls resolve localized strings. The UI code, including the status tag label, should use the clearly named Compose string resource lookup instead, so it is readable and consistent everywhere.

In this status tag composable, the label text is resolved with Y0.f_2.b(status.getStatusResId(), startRestartGroupResult, 0) and passed to TitleTexts.TitleText with 8 padding. The name Y0.f_2 says nothing about what it does. Other composables do the same thing: the collectable parcel label, the home page section heading, the BeldaTix list, the pickup point info and the payment card screen. Some of them import f_2 directly, and others qualify it with Y0. The call shape (resource id, composer, changed flags) matches the Compose stringResource helper. Because of that, I'm switching every site to StringResources_androidKt.b, and to .c for the formatted variant.

Here I add the import and change only the receiver. The resource id, the composer and the 0 flags stay the same, and so do the padding and the trailing 64, 4. Because the arguments are unchanged, behaviour should not change. I want to confirm that StringResources_androidKt.b really has the same signature. Other call sites not shown probably still need the same edit. A UI test should check that each status still renders its localized label.